Two tests in VideoMergerTest, the drag-to-reorder test and the swipe-to-remove test, each spell out the same sequence of synthetic touch events inline. Each builds a down event, ten move steps with a 20 ms idle after each, an up event, and then a one-second idle. The only difference between them is the start point and the direction of travel. This duplication makes the tests harder to read and makes each new gesture test a copy-and-paste job. I want the gesture described once and reused, with both tests behaving exactly as they do now.

Today the reorder test takes the first row and its iv_drag_handle. It presses at the centre of the handle and the vertical middle of the row. It then sends ten ACTION_MOVE events, each 0.15 of the row height further down, and lifts at 1.5 row heights below the start. The swipe test presses a quarter of the way across the third row, moves right by 0.07 of the row width per step, and lifts at 0.7 of the width. Both tests share the same timing: a base time from SystemClock.uptimeMillis(), moves at t + i*20, a 20 ms idle of the main looper after each move, the up at t + 300, and a one-second idle so that ItemTouchHelper's animations settle.

Nothing is wrong with the behaviour. The problem is repetition: the two blocks are the same gesture with different numbers. I'll pull it into a private static helper next to the other test helpers, alongside save(). It takes the RecyclerView, a start point x and y, and a total displacement dx and dy. Expressing the move as start plus delta, rather than start plus end, matches how both tests already think: "drag down one and a half rows" and "swipe right most of the width". The per-step position becomes x + dx*i/10 and y + dy*i/10. I considered passing a per-step increment, as the inline code does now, but a total is clearer at the call site, and the up event's coordinates then fall out as x + dx and y + dy.

I need to check that the refactor preserves the numbers. For the drag, dy = 1.5h gives steps of 0.15h, which matches the current i * h * 0.15f, and the final step at i = 10 equals the up position as before. For the swipe, dx = 0.7w gives steps of 0.07w, again matching. The zero components keep x or y fixed, as the current code does. Floating-point results could differ in the last bit between i*0.15f*h and 1.5f*h*i/10, but at pixel scale that is irrelevant to ItemTouchHelper's thresholds. The down, move and up timestamps and the idle durations stay identical, so the gesture velocity that ItemTouchHelper sees for swipe detection is unchanged.

With the helper in place, the local variables x, y and t in each test become unnecessary. Each test calls move with expressions computed from handle and row. The imports for MotionEvent, SystemClock and Duration are still used by the helper, so the import list does not need to change. No production code is touched.

The tests already pin down the outcomes: after the drag, item 0's title becomes "sample_8s_320x240", and after the swipe the list has 2 children. Those assertions must still pass unchanged, and they serve as the check that the extracted gesture is equivalent to the inline one. The helper's doc comment should state that the finger goes down, moves in ten steps, and lifts, so future tests can use it without reading its body.